The diagram editor panel has two ways to save, plain save (Salva) and "save as" (SalvaConNome). Each builds the ER-Designer file text on its own, so the two copies must be kept identical by hand. The comment next to the format even warns that the layout has to stay in step between them and with Carica. Any future change to the format risks making one save path write something the loader cannot read. Both commands should always write exactly the same content for the same diagram, and the format should be defined in one place.

Today Salva and SalvaConNome each assemble the file in the same steps. They concatenate the getSalva output of every Entita, then every Rel, then every Generalizzazione, strip any '%' from each section, and end each with a '%'. Next comes the encoded documentazione, vincoli and altraDoc joined by '#', then nomeprogetto with '%' removed. The result has the layout entities%relations%generalizations%doc#vincoli#altro#%nome, which Carica reads back by position 0 to 4. The code is duplicated almost line for line in SalvaConNome. After that, each method only differs in how it hands the string to a Salva object along with info.

The root problem is that copy. The comment in Salva already says the string must stay in step with SalvaConNome, which is a sign the copies are expected to drift. I will move the string building out of Salva into a private helper, getSalva, that returns the assembled text. Salva and SalvaConNome will then both get their data from it and keep their own file-handling logic unchanged. The helper is private because nothing outside the panel needs it. The name matches the getSalva convention the model classes already use. I will not merge the two public methods, since they differ in how the file is chosen, and that part is not what is duplicated. I'll update the comment so it only ties the layout to Carica.

Behaviour should not change, so I should compare the two old copies carefully before dropping the one in SalvaConNome. The '%' stripping for each section, the trailing separators, and the '#' joins in the documentation section all need to carry over exactly. A test should build a panel with some entities, relations, a generalization and documentation text containing '%'. It should confirm that both save paths produce the same string, and that the string has the five '%'-separated parts Carica expects and loads back unchanged.